The model type `com.synezo.siteXmlDef.Igu.model.Widget` has been renamed to `CanvasComponentModel`. Code that still imports or casts to `Widget` no longer matches the model package. That includes this zoom-pane insertion step viewer and many property compos and actions. Every reference should move to the new name so the editor compiles again, with its behaviour left exactly as it is.

In `InsertIntoZoomPane`, `onRemove` reads `getStepContents()`. If the list is non-empty, it casts the first element to `Widget` and stores it in `settings.dataSet` when it is a `Composite`, or null otherwise. If the list is empty, `dataSet` is left alone. The other settings path casts `settings.dataSet` back to `Widget` before it tests for `ActionElementContainer` and group-panel parents. The only problem is the type name. The model class is now `CanvasComponentModel`, so the import and both casts have to follow it. The comment that says "cast to Widget" should be updated as well.

I'm doing a direct rename, not loosening the casts to `CanvasElement`. The neighbouring code, such as `isEditable()` and `getAngle()` in other files, depends on methods that probably live on the component model type, so widening the type would break those call sites. The renamed type has to be substituted everywhere, including interface signatures like `SpecificCompo.loadValues`, `setItems2`, `resolveOperation` and `CssStyleEditor` callbacks, so that overrides still match. Edge cases don't change: an empty list still skips the assignment, and a non-`Composite` still stores null. A null `dataSet` is still handled by the first branch before the cast. Existing tests that check the empty-contents, Composite and non-Composite outcomes of `onRemove` should pass unchanged. The real check is that the whole project compiles with no remaining `Widget` references.